The first-run guide prompts in MainActivity and Home decide when to chain to the next prompt, and when to save the "seen" flag, by comparing against bare state numbers 5 and 6. Those numbers say nothing about which prompt states they mean, and they silently break if the library's numbering shifts. The checks should name the dismiss states they rely on, with unchanged behaviour.

Each prompt's onPromptStateChanged callback compares the incoming state against literals. In MainActivity, state 6 is what the code logs as "STATE_FINISHED". Only on that state does it write the first-run value to shared preferences. State 5 on the earlier prompt triggers showLatihanPrompt. Home follows the same pattern: 6 stores 1 under firstOpenedKey, and 5 calls showMenuPrompt. These literals rest on an assumption about MaterialTapTargetPrompt's internal numbering, and the comments around them in MainActivity just restate the numbers. I intend them to be STATE_DISMISSED and STATE_DISMISSING, so I'll use those constants from MaterialTapTargetPrompt. I still need to confirm that the library version we build against defines those constants with the values 6 and 5. Otherwise the fix would change behaviour instead of only clarifying it.

I'm changing both files together so the two guide flows stay consistent. I'll also reword the comments to talk about dismissal rather than numbers. The Log.d text "STATE_FINISHED" stays as it is. A test should check two things. Dismissing the first prompt still starts the next prompt. Dismissing the final prompt saves the flag, so neither prompt comes back on the next launch.